Timetable rows show the literal word "null" where data is missing: in the train-number column when a train has no number, and in the note text when a note has no text. Also, notes listing pictogram codes separated by commas, such as "#a,#b", only pick up the first code and drop the rest. Missing values should show as blank, and every code in a comma-separated list should show its pictogram.

In RowFactory the train-number column is built by appending train.trainNumber.toString() for each train. When the number is null, that prints "null". The note series string has a similar problem: it appends " $nwVeText", and nwVeText can be null, so the word "null" ends up in the note. For pictograms, the code inserts a space before each comma and then uses a StringTokenizer with its default whitespace delimiters. So "#a,#b" becomes "#a" and ",#b". The second token starts with a comma, so the check on its first character (probably a test for a pictogram marker) never matches it and it is dropped. The existing comment even says this split is intended, which is wrong.

The fix is to use orEmpty() in both string-building spots, matching how series already starts from trainNumber.orEmpty(). For the tokenizer I will add the comma to the default whitespace delimiter set rather than try to strip a leading comma from each token. The comma replace can stay because it is harmless, and I will rewrite its comment. A test should check that "#a,#b" and "#a, #b" each give two pictograms, that a null train number renders as an empty line, and that a null note text gives just the number followed by a space.